The grid sandbox view has two problems. It does not keep the touch it receives, so a drag or pinch inside a parent layout never reaches it after the initial down. After setBitmap swaps in a different-sized picture, it still draws using the first bitmap's dimensions. Both need to behave like the other sandbox views, so photos in the grid can be dragged and zoomed and replacement images are centred at their own size.

Right now onTouch returns false on purpose. The comment says this sets it apart from the other sandbox views. But returning false on the down means the framework sends the moves that follow to some other view, so dragThenSpread only works when the view gets events directly, with no parent in between. I'll return true so the gesture stays with this view, and rewrite the comment to say why. The test should host the grid in a FrameLayout and check that the later down still sets GridUtil.offsetX and offsetY to 40 and 60.

width and height are final and set only at construction, so setBitmap keeps the old size. The drawing probably centres with these fields. I'll drop final and reset both from the new bitmap in setBitmap. A test should lay the view out at 200 by 200, draw it, swap a 20-pixel bitmap for a 40-pixel one, and expect red at 81,81 and at 118,118.